The tests for the stories screen open it by navigating the NavController straight to its destination. That skips the way a child actually reaches it: tapping the Games button on the home screen, then the poetry-and-stories entry in the games menu. If that menu entry stopped working or pointed somewhere else, these tests would still pass. The setup should reach the stories screen through the real user path and fail if that path breaks.

Today `storiesHome()` launches `MainActivity` and calls `navigate(R.id.storiesFragmentGameHome)` directly, then idles and casts the current fragment. Every test that relies on it therefore exercises the screen in isolation. Nothing checks that the games menu entry with id `ListGameHomeEnum.POETRY_AND_STORIES` actually leads there. The phone screen's tests use the same shortcut, so both should get the same treatment and read alike.

I want to drive the path through the UI. I click `lineGameHome` on `MainFragment` using the existing `click` helper. Then I take the `GameHomeFragment`'s RecyclerView, find the entry in the `GameHomeAdapter`'s `currentList` whose `GameHomeModel.id` matches, and click that row's item view. In the test environment the list probably has no real size, so no view holders get bound. I measure and lay it out explicitly at 1080 by 4000 so `findViewHolderForAdapterPosition` returns a holder. I look the entry up by enum id rather than a fixed index, so reordering the menu doesn't break the test. If the entry is missing, `indexOfFirst` returns -1 and the non-null assertion fails loudly, which is what I want.

After the click I assert that the NavController's current destination is `storiesFragmentGameHome`. A wrong route then fails with a clear message rather than a ClassCastException. The explicit `StartApp.idle()` goes away. I'm assuming `click` settles pending work itself, which I should confirm. The setup needs imports for the model, the enum, both fragments and the adapter.